Checkout cannot run without a promo code. The initiate and confirm checkout calls all demand a non-null promocode string, so "no code" has to be faked as an empty string. Callers should be able to pass no promo code at all, with that absence carried through the checkout request path to the network call.

InitiateCheckoutRetry takes a non-null `promocode: String` and hands it to InitiateCheckoutRequest. That class also requires a non-null value before calling `ticketsNetworkManager.initiateCheckout`. The same holds one level up in InitiateCheckoutHandler, in the TicketsDao interface and in TicketsDaoImpl's `initiateCheckout`, `confirmCheckout` and their private request helpers. A null can't enter anywhere in this chain. Widening only the outer interface wouldn't compile, because the types have to agree all the way down, so I'm making `promocode` a `String?` at every layer.

The retry class just captures the value and forwards it. Nullability is the only thing that changes in it. The interface default of `""` for `initiateCheckout` probably stays, so existing callers keep sending an empty string. I still need to check that the network manager's `initiateCheckout`, and ConfirmCheckoutAuthCall and whatever it calls, accept a nullable promocode. A test should confirm that null and `""` both reach the network call unchanged.